Several setters in the shared preferences class and the `PreferencesHelper` interface it implements take a single parameter named just `s`. Examples are `setSortedWatchlist`, `setBoid`, `setKraDetail`, `setFeedProvider`, `setMarketDataApp` and the sorted-position setters. Most neighbouring setters already name their parameter after the value they store, such as `setPanNo(String panNo)`. These few stand out and are hard to read in IDE hints and when navigating the interface. Give them meaningful names that match the rest of the API. Stored keys, null checks and runtime behaviour must stay exactly as they are.

Each of these setters takes a `String s` and writes it with `this.prefs.edit().putString(key, s).apply()`. Most first pass it through `Intrinsics.checkNotNullParameter(s, label)`, where the label is a fixed string such as "PREF_SORTED_WATCHLIST" or "BOID". The two exceptions are `setFeedProvider` and `setMarketDataApp`, which write with no null check. The interface declares the same methods with the same `s` parameter. Other setters in both files use descriptive names like `panNo`, `accountId`, `tipFilterEnabled` and `orderTypeBSECDDefaultSetting`. So the `s` ones are simply inconsistent. Anyone reading the interface or seeing parameter hints at a call site learns nothing about what the string holds.

I'll name each parameter after what its setter stores, in camelCase matching the method name: `sortedWatchlist`, `sortedByDayPosition`, `boid`, `kraDetail`, `kraLink`, `feedProvider`, `sortedByNetPosition`, `sortedHolding`, `marketDataApp`, `sortedOrderByDayPosition` and `sortedOrderByNetPosition`. I could name them after the preference keys, or reuse the null-check labels. But those strings don't line up with the method names. `setSortedHolding` checks under "PREF_SORTED_POSITION" and writes "PREF_SORTED_HOLDING_ARRAY". Deriving names from the method keeps them predictable and consistent with how the other setters are already named.

The string arguments stay untouched, both the labels given to `checkNotNullParameter` and the keys given to `putString`. Changing a key would orphan values users already have stored. Changing a label would alter the message a null argument produces. That is out of scope for a readability change. Only the identifier changes, inside each method body, in the null check and in the `putString` call. I also won't add null checks to `setFeedProvider` or `setMarketDataApp`, because that would be a behaviour change rather than a rename.

The interface has to change alongside the implementation so the declared names match. Java doesn't require parameter names to agree between an interface and its implementation, but mismatched names would defeat the point for anyone reading `PreferencesHelper`. Callers are unaffected. Java call sites don't bind by parameter name, and Kotlin doesn't allow named arguments on Java-declared methods, so no call site can break. Other implementations of `PreferencesHelper`, such as test fakes or mocks, probably exist and still need a look. They won't fail to compile, but they should be renamed the same way for consistency.

There are no real edge cases in behaviour because nothing executable changes. The one risk is a typo in the rename. For example, the null check might be left pointing at a name that no longer exists, which the compiler catches. Or one of the two uses in a method might be missed, which the compiler also catches, since `s` would be undefined. I'll keep each rename local to its own method so there is no chance of shadowing a field.

A test should pin down that behaviour is preserved. For each renamed setter, writing a value should land under the same preference key as before, probably verified by reading it back through the matching getter or straight from the underlying preferences. For the setters that check nulls, passing null should still throw, and the message should still carry the same label string. For `setFeedProvider` and `setMarketDataApp`, passing null should still be accepted and written as before.